The data-binding classes for the passenger app's layouts identify their bound variables with hard-coded integer ids. Examples are 11 for dibaTripInfo, 12 for dictInfo and 21 for tripInfo. These numbers drift whenever the set of binding variables changes, and then setVariable and the property-change notifications quietly stop matching. The bindings should follow the project's generated variable ids so they stay correct as variables are added or renamed.

At present ItemDibaResultBinding.setVariable compares variableId against the literal 11 before calling setDibaTripInfo. setDibaTripInfo marks the dirty flag and calls notifyPropertyChanged(11). The comment above the check admits that the two numbers must agree. Nothing ties 11 to the dibaTripInfo name. If the id table is regenerated with more variables, a caller passing the real id gets false back, and listeners hear about the wrong property. I want both sites to refer to BR.dibaTripInfo, importing com.dorneto.passenger.BR, so the compiler ties them to the same generated constant. A local private constant would only move the magic number. The sibling bindings need the same treatment: ItemText (dictInfo), ItemWallet (moneyInfo), ItemCoupon (couponInfo), ItemCarRepair (carStoreInfo), FragmentDibaTrip (tripInfo) and ItemHomeText (cateTab). Other binding classes probably use literals too and still need a look.

While I'm here I'll drop the redundant cast on the result of DataBindingUtil.inflate. The generic return type already infers the binding class, so behaviour is unchanged.

The edge cases stay the same. An unknown id still returns false. A value of the wrong type still throws ClassCastException. The comments that quote the numeric ids will be stale and should be reworded around the names. A test should check that setVariable(BR.dibaTripInfo, info) returns true and stores the value. It should also check that an unrelated id returns false, and that a property callback registered on the binding receives BR.dibaTripInfo.